Several Robolectric test classes need to read the text of a view on an activity. Today that helper lives as a static method inside PersonalInfoTest, and TipsTest and CalendarTest reach into that test class to call it. This couples unrelated tests to one another: TipsTest and CalendarTest depend on PersonalInfoTest for plumbing that has nothing to do with personal info. The text-reading helper should live with the other shared screen helpers, such as opening screens and clicking views. Every test should use it from there, and no test class should depend on another one.

Right now PersonalInfoTest defines a package-level static text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a String. PersonalInfoTest uses it for the date, cycle, luteal-phase and password fields. TipsTest calls PersonalInfoTest.text to read txtContent on ShowTips. CalendarTest calls it several times to check tvDate as it moves between months. The helper works, but it sits in the wrong place. Anyone reading CalendarTest has to open PersonalInfoTest to learn what it does. Renaming or reorganising PersonalInfoTest would also break two other test classes.

There is already a final class, Screens, that collects shared UI helpers: launcher, menu, open, next, click and press. Reading a view's text is the same kind of thing, so it belongs beside click. I could add a separate test-utilities class just for view reading, but that splits helpers that are all about driving screens. I could also keep the method in PersonalInfoTest and copy it into the other classes, but that duplicates a one-liner three times. Moving it into Screens as text(Activity activity, int viewId) fits the existing style, where click already takes an Activity and a viewId.

The move itself is mechanical. Screens needs the android.widget.TextView import, and the body stays exactly as it is now, including the unchecked cast to TextView. The EditText fields in PersonalInfo are TextView subclasses, so the cast still works for etPre_menst, etMCycles, etLAlphase and etPwd. In PersonalInfoTest I delete the local method and its TextView import, but keep the EditText import because the test still types into the password field. storedRows and fill stay where they are, since they are specific to this screen.

After that, every call site switches to Screens.text. That covers all the assertions in PersonalInfoTest, both reads in TipsTest, and the tvDate checks in CalendarTest. CalendarTest still imports TextView for its own grid-cell casts, so that import stays. I should search the test sources for any other PersonalInfoTest.text references. If one is left, compilation will fail once the method is gone, so the compiler acts as the completeness check.

No behaviour changes, so no new test is needed. The existing suites are the test. PersonalInfoTest must still see the saved and reloaded values ("2026-11-20", "28", "14", then "12" after re-picking). TipsTest must still see the tip body with the expected prefix and no carriage returns. CalendarTest must still see the month header move from 2026年12月 to 2027年1月 and back to 2026年11月. If those pass with the helper in its new home, the refactor is complete.